The ticket list tests refer to `android.view.ViewGroup` by its full package name each time they find the list inside the `ll_atl_main` container, once for each activity they launch. The sibling page tests also spell out `LoadMoreListView`, `GridView` and `ViewGroup` in full. This clutters the casts and makes the test files harder to read. The tests should use plain imports and short type names, with the same behaviour and the same assertions as now.

In the ticket list test, each launched `TicketListActivity` gets its list by casting `findViewById(R.id.ll_atl_main)` to `android.view.ViewGroup`, taking child 0, and casting that to `LoadMoreListView`. The fully qualified name appears twice, for `list` and `otherList`, although the file already imports other `android.view` classes such as `View` and `MotionEvent`. The inline package name is probably just a leftover from writing the cast quickly and not adding an import. I add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and switch both casts to the short name. The expressions stay otherwise the same, so the lookup, the `waitFor` conditions on adapter count, and the title assertions behave exactly as before.

The same tidy-up goes into the companion page test. It gets imports for `ViewGroup`, `GridView` and `LoadMoreListView`, and the casts and the recursive `findGrid` helper use short names. The risk is a name clash, such as another class called `ViewGroup` or `GridView` already imported or defined in either file. That still needs a quick check in each file's import block; otherwise compilation tells me right away. Nothing changes at runtime, so no new test is needed. The bar is that both test classes compile and their existing assertions pass unchanged, especially the two-row adapter count (one row plus the footer) and the "别的类型" title check.